The update downloader still reports its outcome through a private event bus, EventBus2. The rest of the app is being moved onto the standard greenrobot EventBus. It also imports Analytics and ResponseCallback from packages that are being retired. As long as this stays, the app depends on two event buses, and screens subscribed on the standard bus may never hear that an update download finished or failed. The downloader should post its SUCCESS_CODE and ERROR_CODE results on the same bus as everything else. Downloading, the notification and listener behaviour should stay the same.

AppUpdater is a singleton that downloads one update file to filePath. When it finishes writing and closes the streams, it posts a TypedData carrying SUCCESS_CODE through EventBus2.getDefault(). A FileNotFoundException, an IOException or an onFailure from the response callback posts ERROR_CODE the same way. The finally block and onFailure both refresh the notification and clear the downloading flag. The problem is only which bus and which packages are used. Other classes are moving to org.greenrobot.eventbus.EventBus, and a subscriber registered there would not receive events posted on EventBus2.

The fix is a direct swap. I replace each EventBus2.getDefault().post with EventBus.getDefault().post, keeping the same TypedData payloads. I also point the Analytics and ResponseCallback imports at app.analytics and app.net.callback, and update the class comment so it names EventBus. I could wrap the bus in a local helper, but the other converted classes call EventBus.getDefault() directly. Matching them keeps the code base uniform. The progress reporting, the notification id 1 with "update", and the downloading flag handling all stay as they are.

Whatever consumes SUCCESS_CODE and ERROR_CODE needs a look to confirm it now subscribes on greenrobot's bus with its Subscribe annotation, not the old one. Otherwise the result events are silently lost. I should also check that the relocated ResponseCallback still offers onFailure(String) and the success override this class uses. A test should register a subscriber on EventBus.getDefault() and then check three things: it gets exactly one SUCCESS_CODE event after a completed download, it gets one ERROR_CODE event after a failed request or a write error, and downloading is false afterwards in each case.